When a pager page is left and its view is torn down, coming back rebuilds the page from scratch. Its setup and data loading run again, so the home tab shows a second update dialog after a trip to 我的 and back, and list pages can come back empty. A page revisited in a pager should look and behave as it did when it was left, with nothing reloaded or shown twice.

Today BaseFragment.onCreateView inflates a new layout every time it is called. onViewCreated resets dataLoaded to false and runs initHeader, initView and, when lazyLoad is not set, initData again. Once a ViewPager drops a page's view and later asks for it again, all of that runs a second time. On the home tab this probably repeats the update check and pops another dialog, and other pages lose the state their views held. SearchResultFragment works around this with its own guard so it does not add a second PanListFragment. I would rather fix this once in the base class. BaseFragment will keep the first rootView and return it on later calls, detaching it from any old parent first. A viewInitialized flag will make onViewCreated do its setup only once, and it will stop clearing dataLoaded. With that in place, the guard in SearchResultFragment is redundant and can go.

In this test, after the update redirect I click 我的 and then 首页, and expect exactly 2 dialogs still showing: the earlier one and the one from 我的, with none added by the home tab. The tabs switch with a smooth scroll, so the pager only finishes and drops a page's view if computeScroll runs across frames. I'll move the 60-frame loop from the guide test into a shared Loop.settle helper and use it there and here.